Browsing files is still half-built. Once I open a folder there is no back button and the system back gesture doesn't take me up a level. Choosing delete or move on a multi-selection probably does nothing, because no confirmation or destination dialog ever appears. Tapping a file shows no preview. I want to step back up through the folders I opened, delete a selection after confirming, and move a selection into another folder or the root. Tapping a file should show what kind of file it is, or a text file's contents, even when the file is encrypted, with a way to open it in another app.

Right now `FileItem` holds the open folder as a single `folder` state, and `BrowseScreen` reads it to build `FolderListState` and the title. `openFolder` just overwrites that value. Nothing remembers how the user got there, so a back action has nowhere to return to except perhaps the root. `openFile` sets `model.preview` but nothing renders it. The model carries flags for deleting and moving the selection, but the screen only reacts to `newFolder`. So those menu items probably set state that nobody reads.

For navigation I'm replacing `folder` with `path`, a list of the folders opened from the root down, where an empty list means the root. The current folder is `path.value.lastOrNull()`, so `folderId`, the title and the `remember(folderId)` listing keep working unchanged. Going back is `dropLast(1)`, and the listing recomputes because its key changes. A parent-id lookup would have been the other option, but the entries probably don't give me a cheap way up, and the path already has every name. Opening a folder appends to the path, opening null clears it, and the selection is cleared either way. The same pop runs from a "‹ Back" button in the header row, shown only when a folder is open, and from a `BackHandler` enabled only when `folder != null`. At the root the system back still leaves the screen. The header's start padding shrinks and the title gets its own padding so the button fits.

Delete goes through `FileSheets.confirmDialog` with a busy label. It calls `api.deleteFiles` on the selected ids and reports the count the server returns, "Deleted 1 file" when that count is 1. Move uses a new `FileSheets.folderPicker`. It lists `api.listFolders()` sorted by lowercase name, puts the root first, and disables the folder the files are already in. That means the root row is disabled at the root. The picker also takes an `excludeId` for when a folder is being moved, and it can't be dismissed while busy. I move the files one at a time with `moveFile`. A failure partway through leaves some files moved, and the error shows in the picker. After a move or delete I clear the selection, show a message and reload.

I'm also taking the try/catch out of the new-folder callback so it reads like the other dialogs. That relies on `textInputDialog` catching and showing `ApiException` itself, the way the picker wraps `onPick` in `attempt`. I still need to check that it does before relying on it.

For the preview, tapping a file sets `preview` and `previewTitle` and clears `previewText`. Then a coroutine fills in the text, and a failure there becomes a message rather than a crash. `previewText` classifies the mime type. An unknown kind gives null. A non-text kind gives its kind name, such as "Image". Text is downloaded into memory, or for encrypted copies decrypted to a temp file in `cacheDir` with the signed-in profile's file key, read, and deleted in a `finally`, then passed through `FileTypes.decodeText`. The dialog reuses `menuContent(FileListComposable(...))`. One action closes the preview and opens the file's action sheet. Another sends an `ACTION_VIEW` intent for `getFileViewUrl`, and if no app can handle it, `ActivityNotFoundException` turns into "No app here can open this file."

Tests run under Robolectric against `StubServerApp`, so they exercise real flows. One should pin down that folders list above files at the root, that opening a folder hides root files and shows its own, and that "‹ Back" brings the root listing back. Others should drive sorting, deleting and moving on screen, and check that a text file's preview shows its contents. `MainActivityTest` moves to the stub app too, so it can sign up and then see the root folder.